The search indexing code still casts elements it reads from generically typed lists, such as `List<MenuItem>` and `List<SearchItem>`. These casts are redundant: they clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour, as part of a wider cleanup of redundant casts.

In IndexCore, the loop over the domain map reads each entry with `(MenuItem)map.get(i)`. The map comes from `getMapDomain` and is already declared `List<MenuItem>`. In `addItem`, the parameter `v` is a `List<SearchItem>`, and each element is still cast to `SearchItem`. Generics already give both `get` calls the right static type, so the casts do nothing at compile time or at runtime. They are leftover noise that raises redundant-cast warnings.

I drop the casts rather than change types or loop style, for example to enhanced for-loops. That keeps the edit minimal and leaves the index-based logic alone, which matters in `addItem` because it inserts into `v` mid-iteration. The null check on `map` and the ordering by `score.compareTo` stay the same. No test should see any difference. Compiling cleanly and the existing search ranking behaviour staying the same are enough to confirm it.